The loading dialog's spinner animation is set up with bare numbers: 1 for the pivot types and the repeat mode, and -1 for the repeat count. A comment is the only thing that explains them. Readers have to look up what each number means. The setup should say what it does in the code itself, while the spinner keeps turning exactly as it does today.

In LoadingDialog, spinAnimation is built lazily as a RotateAnimation from 0 to 360 degrees, with pivot type 1 and pivot 0.5 on both axes. It has a 1000 ms duration, setRepeatMode(1), setRepeatCount(-1) and a LinearInterpolator, and it is then started on loadingImgStroke. The numbers 1 and -1 are the values of Animation.RELATIVE_TO_SELF, Animation.RESTART and Animation.INFINITE. Only the comment ties them to their meaning, and it even has to spell out that -1 repeats forever. I will swap each number for the framework constant and import android.view.animation.Animation. I will also trim the comment so it no longer explains -1. Behaviour stays the same because the constants hold the same values. I keep the explicit RESTART rather than dropping the call, because that keeps intent visible.

Other layout code uses the same kind of bare values. TradeDetailCell builds LayoutParams with -1 and -2, and those are getting MATCH_PARENT and WRAP_CONTENT in the same pass. There is little to test beyond checking that the dialog still spins around its centre at the same speed without stopping. A unit check could assert that the repeat count is INFINITE and the repeat mode is RESTART.